The event model class for device events, and the related rule, scenario, home-member and device models, sit on a base class and field annotations with unclear names (bkp, bma, bkv). Nobody can tell from the source what drives the JSON mapping, how the timestamp is encoded, or what the overridden b() and c() methods stand for. These models should build directly on the Google API client's JSON support. The wire format must not change: the same snake_case keys and the timestamp still written as a string. Existing callers of b(), c(), clone(), setField and copy() must keep working.

Right now DeviceEvent extends bkp. Each field carries @bma, and fields whose JSON key differs from the Java name pass it through @bma(a = "..."), for example device_name and room_id. The Long timestamp also carries @bkv. The class overrides b(), b(name, value), c(), c(name, value) and clone(). All of them route into copy(), which casts super.b(), or into setField, which casts super.b(name, value). clone() is declared to return Object. The behaviour is plausible, but every name it rests on is opaque. The class documentation already has to explain that b(), c() and clone() all funnel into copy(), because nothing else makes that visible.

The fix I want is to make the dependency explicit. DeviceEvent should extend com.google.api.client.json.GenericJson. Each field gets @Key, with the key string passed as the annotation value where it differs from the field name. The timestamp gets @JsonString, so it keeps being written as a quoted number, which is what the existing marker appears to mean. I prefer this to writing a clearer in-house base class, because GenericJson already provides set and clone with the semantics the code relies on. It also lets the library's parser and serializer handle the class without any adapter.

Once the superclass is GenericJson, b() and c() probably no longer override anything, so the @Override annotations on them have to go. I still keep the methods with their current shapes, so callers that use them do not break. b() and b(name, value) now return GenericJson, and c() and c(name, value) keep returning GenericData. clone() does override GenericJson.clone, so I give it the covariant return type GenericJson. setField delegates to super.set and copy to super.clone, both still cast to DeviceEvent. The cast in setField should hold because set probably returns this. The cast in copy depends on GenericJson.clone preserving the runtime class, which I believe it does through its data copy. That is worth confirming, because the comment promises a ClassCastException otherwise.

The same conversion has to happen in RuleCondition and ScenarioAction, which currently use bkp/bma in the same pattern. HomeMember and SmartDevice currently use BaseJsonModel with @JsonField, and they move to GenericJson with @Key as well. HomeMember keeps @Override on set, since GenericJson declares it, but drops it on cloneModel and c. Any other code that constructs these models or depends on the old base types still needs a look. The boxed fields stay boxed: the Long timestamp, ScenarioAction's Boolean local, and its Double and Integer values. Their null-until-set behaviour and the unboxing caveats in the comments remain accurate.

A test should serialize a populated DeviceEvent and check the exact keys, such as device_id, room_name and scenario_type. It should also check that timestamp is emitted as a string and that parsing the output back restores every field, including the Long value. It should pin down that copy(), clone(), b() and c() each return a distinct DeviceEvent with equal field values. It should also pin down that setField with a known key returns the same instance with the field updated. Setting roomId must still leave roomName null, and the same goes for deviceId and deviceName.